Bond-order checks in HuckelAnalysis compare bond types against bare numbers like 2 and 3, while aromatic bonds already use the named MolBond.AROMATIC. This mix is hard to read and easy to get wrong. The checks should use the named bond-type constants consistently, with unchanged behaviour.

In HuckelAnalysis, hasPiBond treats an atom as having a pi bond if any of its bonds has type 2, MolBond.AROMATIC, or 3. hasDoubleBond looks only for type 2. The literals stand for double and triple bonds. Nothing in the methods says so, and the same condition mixes a named constant with numbers. I'll use MolBond.DOUBLE and MolBond.TRIPLE in place of them. I'm assuming those constants equal 2 and 3, which I should confirm in MolBond. If they do, every comparison behaves exactly as before.

The same magic numbers show up in TopologyAnalyser, Tautomerization and TPSA, for 1, 2 and 3 in comparisons, setType calls and switch cases. I'm converting those together so the codebase stays consistent. A switch case needs a compile-time constant, so the constants must be static final primitives. Existing tests on pi-bond detection and double-bond detection should pass unchanged. A quick test covering single, double, triple and aromatic bonds would fix each type to its expected result.